Activities based on NewBaseActivity still declare their top bar style through the old jmsmartutils top-bar enum. The base activity's top-bar contract is moving to the smartframe package. Each screen needs to keep its "no top bar" behaviour and keep compiling against the new contract.

The photo-and-video list activity overrides getTopBarType() and returns JMTopBarType.None, which it imports from com.fennovel.jmsmartutils.enums. The base class's top-bar enum now lives in com.fennovel.smartframe.enums as TopBarType. Once the abstract method's signature in NewBaseActivity changes, this override no longer matches and the class breaks, so I'm switching the import and the return type. The return value becomes TopBarType.None.

I'm not adding an adapter that maps the old enum to the new one. Every subclass just returns a constant, so a direct rename is simpler and leaves no dual types behind. The same edit applies to DemoSuccessActivity, SimPlayActivity, ChooseSensorActivity, the SD and Wi-Fi list activities, the OBD screens and probably other subclasses. I'd grep for any remaining JMTopBarType references. The jmsmartutils presenter and view imports stay as they are. To check, build the module and confirm this screen still shows no top bar.